The MCC registration screen no longer builds. It still refers to helpers, repository fields, presenter callbacks and an update flag under names and packages that the rest of the app has moved away from. Sibling screens such as the personal details form and the healthy-life journey screen are being brought in line with the current app and view APIs, and this fragment needs the same treatment. When it is done, registration should behave as before: the birthdate text stays in dd.MM.yyyy form, agreement links open, missing fields warn the user, and details submit with errors reported.

Right now MccRegistrationFragment is wired to a set of names that no longer line up with the rest of the project. It implements BackPressHandler from app.core.shared.ui. It formats the picked birthdate with FormatUtils.padTwoDigits. It wraps agreement calls in AppUtils.withSchedulers and reaches them through a `service` field on AgreementRepository. It warns through AppUtils.showWarning. It submits details through a `service` field on AccountRepository. It routes results to presenter methods called showAgreement, onRequestFailed and onPersonalDetailsUpdated. Its back handling checks UpdateFlags.isConsentRequired. The surrounding files are moving to a different vocabulary. PersonalDetailsFragment calls `accountService` on the account repository and reads UpdateFlags.fetched. HealthyLifeJourneyFragment already uses AppUtils.applySchedulers. So this fragment is probably one of the last holdouts still pointing at names that are going away.

The fix is mostly a matter of adopting whatever the project now exposes. BackPressHandler comes from app.view. Two-digit padding comes from AppUtils.formatTwoDigits, so the FormatUtils import can go. Scheduling goes through AppUtils.applySchedulers. The repositories are reached via agreementService and accountService. The user warning becomes AppUtils.showMessage. On the presenter, the agreement result goes to openWebPage, failures go to handleError, and a successful personal-details update goes to updateUserInfo. I want to confirm in MccRegistrationPresenter that those three methods exist with matching parameter types. openWebPage in particular must take the String the lambdas cast to, and updateUserInfo must accept whatever updatePersonalDetails emits.

I considered keeping thin adapters with the old names so the fragment need not change. I prefer not to. The sibling fragments are switching to the new names directly, and keeping both sets alive would split the codebase and make the next cleanup harder. A straight rename keeps the control flow identical. Each branch of the agreement switch still fetches one agreement, and the submit path still only calls the service when basicInfo is non-null.

The back-press check is the one place where a name change touches behaviour, not just wiring. The comment says that from checkout "with the flag set" back continues the checkout flow. The flag the project now provides for this is UpdateFlags.fetched, which is also what PersonalDetailsFragment reads in place of its old MCC feature flag. I should make sure fetched carries the meaning this screen needs: that it is true in exactly the situations where checkout should continue. When isCheckout is false, the fragment must still just remove itself via HomeActivity.removeFragment.

For edge cases, the date text has to stay parseable by dateFormat in submitBasicInfo. That means formatTwoDigits must zero-pad single digits the same way padTwoDigits did, and the month must keep its +1 because DatePicker months are zero-based. The empty-field check still covers an empty name or last name and a null birthdate or gender, and it should still surface the same required-field string, only now through showMessage. Other things that need a look are any other classes that still import the old BackPressHandler package, and any other callers of the renamed presenter methods or of the old repository `service` fields.

A test should check a few things. Picking day 5 of month index 0 in a given year should yield "05.01." followed by that year. Back press with isCheckout true and the flag true should proceed to checkout, while either condition false should remove the fragment. Tapping each agreement view should hand the fetched string to openWebPage, and a failure should reach handleError. A valid form should call updatePersonalDetails on accountService with the built BasicInfo and forward the response to updateUserInfo.